The sessions navigation screen has fallen out of step with the shared filterable nav view it builds on, so it no longer builds. It should compile again and keep its behaviour: the theme is applied before the footer styling, reloads reach the base view, and searching rebinds the page indicator to the pager.

Right now `render()` calls `setupNavBar()`. The comment just below already says the footer colour and style are set after `applyTheme`, so that footer settings win over the theme. The controller also overrides `refresh()` with `@Override`, and `onSearch()` goes through an `attachViewPager` helper. The shared nav view hierarchy is probably being reworked: sibling views are also being adjusted, with filter choices read from `row.rawData`, an explicit `BlockInfo` cast, and `onThemeChanged` losing its `@Override`. So the base class likely now offers `applyTheme()` and `reload()` and no longer has `setupNavBar`, `refresh` or `attachViewPager`. I still need to confirm that against `FilterableNavView`.

I will call `applyTheme()` so the code matches the comment's ordering. I will rename the override to `reload()`, which still just delegates to super. In `onSearch()` I will bind `this.views.indicator` to `this.views.pager` directly rather than bring back a helper. The controller already holds both views, so a one-line call is simpler than adding base-class surface back. It still assumes the views are bound before `onSearch` runs.

A test should check three things. First, the `tool_bar` styling on the indicator lands after the theme is applied. Second, `reload()` reaches the base implementation. Third, after a search the indicator is attached to the pager.